The wallpaper detail page opened by tapping a card in the home feed is a dead end. It shows one wallpaper, and nothing lets the user swipe to the next one in the list the detail's view model holds. The view model's one-shot events are also never collected, so a paywall request for a locked wallpaper does nothing on screen. Swiping up or down should move to the neighbouring wallpaper and load its detail. A paywall request should open the route's paywall for the wallpaper currently shown. Both matter because browsing and unlocking from the detail page are the page's main purpose.

Today `PreviewContent` lays everything out in a plain `column` with the empty modifier `a1.o_2.a`. It already takes a `page`, an `onPageChange` and an `onTarget` callback, but it does nothing with the latter two. The route composable calls it with `state.currentIndex` as the page and null for both callbacks. So nothing on screen can change pages. The route also reads `uiState` but never looks at `viewModel.getEventFlow()`. Any `PaywallRequiredEvent` the view model emits is dropped. That is why the detail cannot be browsed and a locked wallpaper never opens its paywall.

For the swipe, I attach a vertical pager element to the column's modifier. It carries the current page, the page count taken from `state.sequence.size()`, and the callback that receives a settled index. Adding it in `PreviewContent` keeps all the layout in one place. I only add the pager when the `onTarget` slot is non-null, so callers that pass null keep the bare column they have now. From the route, I build the page-change callback as a `TargetSelectLambda` of kind 1, as I believe `PreviewLayoutContent` does. I pass it in the `onTarget` position, because that is the callback the pager uses.

For the paywall, I start a launched effect keyed on the view model that collects the event flow. On a `PaywallRequiredEvent`, it reads the current `item` from `uiState` and calls `onItemClick` with that item's id. I read the item at the moment of the event rather than from the composed `state`, so a swipe made just before the event cannot send the paywall to the old wallpaper. If `item` is null, nothing happens. The whole effect is skipped when `onItemClick` is null. Whatever the route passes there, probably the main screen's consent guard that sends the user to the paywall, has to work as a plain `Function1`. That guard class's declared interface probably needs adjusting to match.

A test starts from the splash screen, accepts consent, and taps a feed card. It then checks that the detail opens, that the `VerticalPager` element is present, and that the first detail request asks for that card's id. Next it calls the pager's callback with the current page plus one. It should then see the feed's next wallpaper on screen and a detail request for that wallpaper.